Sketching today is vertex-by-vertex only. A user who wants a rough outline or a traced route must tap each point. We want freehand line and polygon tools: on an empty sketch, a press-drag-release draws the whole geometry along the finger's path, and undo removes it in one step. Once a geometry exists, it should be editable exactly as with the ordinary polyline and polygon tools.

The shared vertex-editing tool these new tools would build on is also out of step with the sketch editor's current command and symbol API. That must be fixed first.

The freehand tools reuse everything the vertex-editing base, SketchEditTool, already does once a geometry exists: handles, midpoints, moving vertices and the part graphics. Only the first stroke on an empty sketch is new. So I want them to subclass SketchEditTool rather than duplicate it. That only works if SketchEditTool is consistent with the rest of the sketch code, and right now it isn't.

SketchEditTool sends its undoable edits through sketchEditorImpl.executeCommand, while SketchTool uses executeAction. The undo stack is moving from UndoRedo.Action to CommandManager.Action, and SketchTool is switching to a single execute method. I'll point every call site in SketchEditTool at execute too. That covers inserting a vertex, moving a vertex, replacing the geometry and adding the first or next vertex. Then one command path serves both the stroke commit and the ordinary vertex edits. Keeping the two old entry points with a bridge between them would leave two ways to push an undoable edit. I'd rather not have that while adding a new caller.

The move-vertex call has a real problem. MoveVertex in SketchTool takes the part index, the old point index, the old Point, the new index and the new Point. SketchEditTool passes selectedVertex.getPointIndex() in the slot for the old point. That argument should be selectedVertex.getPoint(). As written it probably doesn't even fit the constructor. Even if it did, undoing a drag could not put the vertex back where it was. The selection type now records the handle graphic's Point when it is built, so getPoint() carries the real original location. getVertexIndex() and getPointIndex() return the same value, so the index arguments keep their meaning.

The symbol lookups also lag behind the current SketchSymbols names. The midpoint handle uses getMidVertexSymbol. The dragged vertex uses the plain getVertexSymbol, since there is no separate moving-vertex symbol to ask for. The part polyline uses getLineSymbolOrDefault, matching what SketchTool now does for its own line graphics. The feedback-line builder reads the spatial reference from sketchEditor, not mapSketchEditor, which is the field name the freehand subclass also uses. Anything else still on the old names in other tools or in SketchSymbols itself still needs a look.

On edge cases: the freehand tool should only start a stroke when isEmpty() is true. Otherwise it falls through to the base press, drag and release handling, so existing vertex editing is untouched. A tap or a path too short to form a valid geometry must commit nothing, which is why the release path checks isSketchValid. While the stroke is drawn, modified stays true so the map view doesn't pan. It is reset on release. The rubber-band feedback is always drawn as a polyline, even for a polygon, and is removed from the overlay afterwards. The moving-vertex graphic keeps its add-only-if-absent guard, so repeated drags never add it twice. The z-order stays as the comments describe: fill at 0, part lines at 100, midpoints at 200, the moving graphic at 500.

Tests should pin down several things. Dragging a vertex and then undoing puts it back at its original coordinates, which is the MoveVertex fix. Inserting at a midpoint lands at insertion index plus one. A freehand drag on an empty sketch produces one geometry that a single undo clears. A tap adds nothing to the undo stack. A second drag on a non-empty freehand sketch moves a vertex instead of starting a new stroke.